Unparcelling an ActiveBean, for example after passing it between activities or restoring saved state, can fail or lose its list of active images. The images should come back intact, with the same URLs and ids, whenever the bean is written to a Parcel and read back.

ActiveBean writes its activeImage list as a generic list and reads it back with in.readList, which is handed List.class.getClassLoader(). That is the boot class loader. When readList meets an element type it has to resolve, the app's ActiveImage class can't be found through it. ActiveImage is a plain static nested class that implements neither Parcelable nor Serializable. So readList/writeList have no valid way to write its elements, and the round trip breaks.

I'll keep the readList/writeList approach and make ActiveImage implement Serializable. Then writeValue can write each element, and readList is given ActiveImage.class.getClassLoader() so it can resolve the class. I'm choosing this over turning ActiveImage into a full Parcelable with a CREATOR, because Serializable is the smaller change. The constructor already assigns a fresh ArrayList before reading, so the list is never null. The write side probably still uses writeList and needs a look. A test should parcel a bean with several images, unparcel it, and check each field, and also cover an empty list.